Across the app, every finally block that releases a stream or reader repeats the same hand-written null check and nested try/catch around close(). These copies have drifted: some print the stack trace and some swallow the error. Stream cleanup should be uniform and short, so readers see one consistent behaviour everywhere.

In AppStorage_NotMove, the finally block that follows reading a shell process's output checks `in` for null, closes it inside its own try/catch that prints any IOException, and then destroys the process. The same boilerplate appears in SoftwareInfoFiller, PackageScanner, AppStorage_Phone, the importers, ApkCopier and others. Some copies print the exception and some ignore it silently. A few copies wrap two closes in one try, so a failure on the first close skips the second. I want one helper, FileUtils.closeQuietly, that takes a possibly-null Closeable and handles it. Each call site then becomes one line, and two resources get two independent calls.

I am not switching to try-with-resources. That would restructure every method, and it probably needs a newer API level than this Android code targets. One behaviour change here is that close failures will no longer print a stack trace unless the helper logs them, which needs a look. The process.destroy() call stays after the close. Where IOException was used only for close, its import goes away. A test should pin down that a null argument is a no-op and that an IOException thrown from close does not propagate.